This file imports the QR pay response classes (QRPayCodeQueryResp, QRPayCodeResp, QRPayScanResp) from com.jalberen.business.model.ResponseModel. The merchant API interfaces now declare these types from com.jalberen.jkgj.bean.ResponseModel. The file should use that same model class so the response types match and the code compiles.

This file still imports QRPayCodeQueryResp, QRPayCodeResp and QRPayScanResp as nested classes of com.jalberen.business.model.ResponseModel. The merchant API interfaces it works with, MerchantApi and MerchantApiService, now import ResponseModel from com.jalberen.jkgj.bean. They return Observable of BaseResponseModel wrapping those same nested types. That means the generic types here no longer match what the services return. I'll repoint the three response imports to com.jalberen.jkgj.bean.ResponseModel. The request imports (QRPayCodeQueryReq, QRPayCodeReq, QRPayScanReq) stay on com.jalberen.business.model.RequestModel, because the interfaces now import RequestModel from there.

The file also imports b.v.b0, and it is unclear what that is. The interfaces moved from b0 to io.reactivex.Observable, so that import probably needs a look too. It is outside this edit.

The simple test is that the file compiles against MerchantApi2. The QR pay calls should also still deserialize their responses into the jkgj bean classes.